The ad event uploader takes a loosely typed event object whose name, FragmentStore, says nothing about what it holds. Its id field has to be cast to String before it can serve as the header value and as the database key. I want the paid-event payload to be a clearly named, strongly typed bean. It should hold the device part, the id, the user part and the ad part, with the id typed as a String. Nothing in the uploaded JSON should change.

Right now AdEventServers.send accepts a FragmentStore and reads mActive with an `as String` cast in two places. One is the mackinac header on the POST. The other is the uuid of the Data row saved once both attempts have failed. The field isn't typed as a String, so a wrong value would only fail at runtime inside the coroutine. The class name also hides that this is the paid-ad event. I'll define a dedicated bean with mActive as a non-null String, so both casts go away and the compiler checks the id. Its other fields are a Macaque, a Woodshed and an AdBean.

Gson serializes by field name, so the names mAdded, mActive, mNonConfig and mSavedState have to stay exactly as they are. Renaming them to readable names would change the JSON keys the collector expects. Callers need updating: sendPaidEvent in the ad-core AdBean and the StartupTest case that queues two 500 responses. In that test, the stored Data row should carry "id-1" as its uuid and the same JSON body. That pins down both the typed id and the unchanged serialization. Other users of FragmentStore probably still need a look.